A FULL OUTER JOIN through the JDBC driver fails today. For example, joining customers to purchases with FULL JOIN does not return rows. The statement throws an SQLException whose root cause is an IllegalArgumentException. Other join types work fine. INNER, LEFT and RIGHT joins run either on the space or, with disableServerSideJoins, in the driver. FULL joins should also return correct results: matched rows, unmatched left rows padded with nulls, and unmatched right rows padded with nulls. Users should not get an error just because the space cannot perform that join type itself.

The join converter rule in InsightEdgeRules turns any LogicalJoin into a space-side InsightEdgeJoin. It only checks that each input is a plain single-type query with no Aggregate, Join or Sort underneath, and that the condition compares a column of one side with a column of the other. It never looks at the join type. A FULL join is therefore handed to the space, which joins only INNER, LEFT and RIGHT. The failure then surfaces as an IllegalArgumentException wrapped in an SQLException. The existing test in DriverTest pins exactly this behaviour: it asserts the error and unwraps the cause chain to the IllegalArgumentException.

The fix I want is for the rule to decline. In convert I return null unless join.getJoinType() is one of INNER, LEFT or RIGHT. This is the same mechanism the rule already uses to reject inputs it cannot handle. Calcite then keeps the logical join and executes it with its own enumerable join over the two scans. That is how the disableServerSideJoins path already works, so no new execution code is needed. I prefer this to teaching the space a FULL join or rewriting it as a union of a LEFT join and an anti-join. The rule stays a whitelist of what the space supports. Other join types, such as semi or anti joins, also fall back to Calcite instead of failing the same way.

For the tests, I drop the error expectation and its now-unused assertInstanceOf import. I add a FULL join to the join comparison test over Customer and Profile on c.id = f.id. Customer 0 has no profile and profile 4 has no customer, so the sorted result must contain both null-padded sides: "0 null", "1 10", "2 20", "3 30" and "null 40".